On the weekly step, distance, calories and sleep screens, the date-range caption shown in Chinese and Japanese (year年month月day日 – month月day日) can show the wrong year. The year comes from the current calendar moment, not from the week on screen. So after paging back to a week in an earlier year, or around New Year, the caption pairs last year's dates with this year's number. The year should belong to the week being displayed.

In this step-week fragment, the Chinese branch and the Japanese branch build the bottom caption the same way. Month and day come from the week's boundary dates (firstDayOfWeek, or firstDayOfLastWeek and lastDayOfLastWeek in the navigation path). The year, though, is formatted from calendar.getTime(). That calendar is probably not pinned to the displayed week's start. Depending on how it is advanced, it may sit at the current time or at some other day within the range. Either way it can fall in a different year from the dates beside it. I make the year follow the same Date that supplies the first month and day: firstDayOfWeek in the one path and firstDayOfLastWeek in the other. This keeps the leading "yyyy年M月d日" internally consistent.

I considered resetting calendar to the week start before formatting. Reusing the boundary Date is simpler and doesn't risk disturbing later code that still relies on calendar. For a week that spans December into January, the year now matches the start date, and the end date carries no year. That is an accepted limitation. The other-language branch builds its text from month names, not a year, so I leave it alone. The distance, calories and sleep week fragments have the same pattern and get the matching fix. A test should display a week in a past year, and one spanning New Year, with zh and ja locales, and assert that the leading year equals the start date's year.